Several Robolectric tests need to simulate the Facebook app being installed so the ad code tries Facebook before AdMob. Each test class builds and installs the com.facebook.katana package on its own, so the same setup is copied in more than one place. This logic should live in one shared spot that every test can use, so the tests stay consistent and easy to change.

Today PurchaseAdsTest has a private installFacebook helper. It builds a PackageInfo with packageName "com.facebook.katana" and installs it through shadowOf on the test's app package manager. EditorToolsTest repeats the same three lines inline in bannerShown when facebookInstalled is true. Both classes import PackageInfo only for this. The duplication is small, but the package name is what makes the ad managers try Facebook first, and a mismatch between copies would quietly change which ad network a test exercises.

The natural home is TestUtil, which already holds shared test setup such as resetting statics and clearing the ad counter. A static method there can't reach a test's app field, so I'll get the package manager from RuntimeEnvironment.getApplication() and use Shadows.shadowOf. That should be the same application instance the tests use, though I'd still check how app is set in each test. Then I'll replace the call sites in PurchaseAdsTest (the banner loop, the screen-ad ordering test, and bannerTriesFacebookFirstAndAdmobOnItsFailure) and in EditorToolsTest with TestUtil.installFacebook(). I'll also drop the now-unused PackageInfo imports and the private helper. The other shadowOf uses in those files stay. No new test is needed. The existing assertions that a BaFacebookBannerView appears and that Facebook is tried first should keep passing, which shows the shared helper still installs the package.